The settings screen's reward-ad flow (the spinning "please wait" tips dialog, the particle burst over the tips icon and the smash effect on the tips panel) calls its dialog and particle libraries through classes and methods with unclear one-letter names such as d_2, f_2, a, b and c. Nobody can tell from reading it whether a call sets the layout, a cancel rule, an acceleration or a rotation. It should read in terms of each library's own documented API, with the same behaviour, so the flow can be maintained. The other screens with the same flow need the same treatment.

Right now showTips builds its dialog through d_2.a(this). It then calls b with the layout id, b(false), a(false), an f_2.p listener with methods a and b, and an f_2.n_2 binder, and finishes with c(). The run block that closes the dialog before the reward ad checks tipsDialog.b() and then calls tipsDialog.a(). In the same activity the particle burst is a g.l.a.d_2 that gets c, b, a, a, a and b calls. The smash is a g.e.a.a returned by particleSmasher.d(ll_tips) and driven by a, a, b, d. Overloads like pop.a(0.0001f, 90) next to pop.a(90f, 180f), or tips.b(R.layout...) next to tips.b(false), give no hint of intent. That is the whole problem here: the behaviour is fine, but the code can't be read or changed with any confidence.

I want to write these calls against the named public API of each library: per.goweii.anylayer's AnyLayer and LayerManager for the dialog, com.plattysoft.leonids' ParticleSystem for the burst, and com.fadai.particlesmasher's SmashAnimator for the smash. Each call has to map one to one. The dialog becomes AnyLayer.with(this), contentView, cancelableOnClickKeyBack(false), cancelableOnTouchOutside(false), an OnVisibleChangeListener with onShow and onDismiss, an IDataBinder whose bind takes an AnyLayer, and show(). The close check becomes isShow() and dismiss(). getView probably returns a generic type, so the ImageView cast can go. The burst becomes setSpeedRange, setScaleRange, setAcceleration, setRotationSpeedRange, setFadeOut and oneShot(iv_tips, 100), all with the same arguments. The smash becomes with(ll_tips), setStyle, setHorizontalMultiple(1.3f), setVerticalMultiple(6.0f) and start(). The style literal 1 is probably the explosion style, so I'll use SmashAnimator.STYLE_EXPLOSION rather than a bare number. That mapping is worth checking against the library constant.

I could leave the calls alone and just add comments or thin wrappers over d_2 and friends. That would only hide the opaque names without removing them, and every other screen with the same flow would need its own wrappers. Using the libraries' real types means the field tipsDialog becomes AnyLayer, and the code reads like each library's documentation.

The edge cases must stay as they are. tipsDialog is assigned only inside bind, so the null check before isShow() has to remain. onDismiss still clears the rotation on rotateView, with its null guard, because setFillAfter(true) would otherwise leave the last rotated frame applied. The delayed burst still bails out when cl_show_ad_over_tips is null. The smash still runs only while the overlay is VISIBLE and particleSmasher is not null.

This can't be done in one file. DetailActivity and SelfIconActivity build the same tips dialog and the same effects, so they move in step, with adTipsDialog and adDialog becoming AnyLayer. The runnable tasks that restore the panel, such as SettingPasswordTask and CalendarPermissionTask, call particleSmasher.c(ll_tips), which becomes reShowView(ll_tips). The old g.e.a.a, n.a.a.d_2 and n.a.a.f_2 imports go, and the build files probably need the named libraries declared. That still needs a look.

A test should pin down that the tips dialog shows with the given message and a spinning icon. It should also confirm that back and outside taps don't close the dialog, that dismissing it stops the rotation, and that the run block closes it only when it is showing. For the overlay, the burst should fire from iv_tips, and ll_tips should explode with the same multipliers. The reShowView path should bring the panel back before the overlay goes GONE.